The frequency model's fields are being renamed from frequencyId, frequencyCode and frequencyName to the shorter id, code and name. Every use case and view model that reads a frequency still uses the old names and no longer compiles. These callers need to follow the rename without changing behavior.

This use case reads frequency fields in two places. One is the loop over frequencyRepository.getFrequencies(), which fetches activities per frequency. The other is the validation loop, which matches each activity's frequencyId against the frequency list and then reads its code. Both still say frequencyId and frequencyCode. The frequency type now exposes id and code, so I switch to those. Activity items keep their own frequencyId field, so activity.frequencyId stays as it is. Only the frequency side changes. I could add deprecated aliases on the model instead, but that would leave two names for the same data. A mechanical rename across callers is cleaner.

The same rename has to happen in the forms validation, the answered-activities, the attendance-forms and the activities-to-add use cases, and in the select-activity loading, where the group title becomes name. The skip rules stay the same: a missing frequency or a null code still continues the loop. Existing tests for the required-activity checks should pass unchanged. A test should confirm that activities are still matched to their frequency by id, and that a null code is still skipped.